ContactsActivity, like several of our base dialog and activity classes, makes its Kotlin runtime null checks and Koin lookups through terse one-letter members: Intrinsics.e, Intrinsics.d, Reflection.b, and a Koin chain of e() followed by f(). A reader cannot tell from the code what these do or whether a call is the right one, which makes review and debugging slow and error-prone. The calls should use the descriptive names of the Kotlin runtime and Koin APIs, consistently across these classes. Behaviour must stay exactly the same.

Right now ContactsActivity guards its inputs with Intrinsics.e and Intrinsics.d. The e form runs on incoming parameters: the activity and uiState in start, the fragment and uiState in startForResult, and the title in setToolbarTitle. The d form runs on values produced inside the method, such as the built Intent and the Toolbar returned by findViewCached. The lazily created ContactsRouter comes from getKoin(this).e().f(Reflection.b(ContactsRouter.class), null, null). The code works, but nothing in those names says what a call does.

The two Intrinsics forms match the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. The Koin chain means: take the root scope, get an instance of the Kotlin class for ContactsRouter, with no qualifier and no parameters. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, e() to getRootScope(), f to get, and Reflection.b to getOrCreateKotlinClass. I keep every argument and message string exactly as it is, including the parameter labels: "mode" stays the label for the uiState argument, and the "toolbar_contacts" message stays as written. The exception text users and logs see should not change. The extra keys passed to putExtra also stay untouched. Their meaning is unclear to me, and other code probably reads them back.

I could add project-level helper wrappers with friendly names, but that would add a layer for no gain. Calling the real library names directly is simpler and matches how the Kotlin runtime and Koin document themselves. The lazy router in ContactsActivity already uses LazyKt.lazy, so that call needs no change. Its result is stored in a field called viewModel even though the local is named routerLazy. That naming is odd, but renaming it is outside this task.

The same renaming is needed in BaseActivity, BaseViewModelDialog and BaseEditDialog, and probably in other classes that use the same short forms. I should search the project for the remaining uses. In BaseActivity there are extra cases: LazyKt.a becomes lazy, and ComponentCallbackExtKt.a becomes getKoin. The main risk is mixing up the two null-check variants, so I check each call against what it guards: a method parameter or a computed value. I also confirm that the named methods exist in the Kotlin stdlib and Koin versions we build against. If they did not, the code would not compile.

This is a pure rename, so tests should confirm that nothing changed in behaviour. Calling start with a null activity or mode, and setToolbarTitle with a null title, should still throw the same null-parameter exception naming that parameter. start should still build an Intent for ContactsActivity carrying the uiState extra. startForResult should still pass through the request code along with both extras. The ContactsRouter should still resolve from the root scope lazily, on first use rather than at construction, and the toolbar title should still be set.